Several view-binding classes, including the store-info screen's, the search result screens' and the try-goods fragment's, look up their views through R.id_2 instead of the project's normal R.id resource ids. The generated resource class probably has no such nested class, so these classes do not compile and the screens cannot be built or opened. Every binding should use the standard id references. Handler routing, debouncing, error descriptions and view types must stay exactly as they are, so the app builds again and these screens behave as before.

In StoreInfoFragmentActivity1_ViewBinding, the constructor binds each field with Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. Each call passes a view (the source, or for castView the view just found), an id taken from R.id_2, a description string naming the field and sometimes its handler, and, except for findRequiredView, the expected widget class. Clickable views such as btnSearchBack, etSearchText, imgClassify, imgMenu and the four rStore* tabs get a DebouncingOnClickListener that forwards to target.onClick. favoritesAddID and favoritesDeleteID forward to onFavoritesAdd and onFavoritesDelete instead. Each clickable view is also stored in a field such as view2131296553, probably so unbind can detach it later.

The problem is the id source. Resource ids in this project probably live under R.id, as the layouts declare them with @+id. The name R.id_2 is unclear, and I do not expect the generated R class to contain it. While every lookup goes through it, the binding classes fail to compile. The same pattern appears in the SearchStoresShowActivity, SearchGoodsShowActivity and TryGoodShowFragment bindings and, I expect, in more binding classes. The fix has to cover all of them, or the build still breaks.

I could try to make R.id_2 exist, for example with a hand-written holder class that re-exports the ids. That would duplicate every id constant and go stale as soon as a layout changes, and R itself is generated, so I cannot edit it. Pointing each reference at R.id is the direct fix. The compiler then checks every id name against the real resources, so a missing or misspelled id becomes a build error rather than a silent mismatch. I also want to keep the Utils helpers rather than rewrite these lookups with plain findViewById. The helpers supply the readable "field ... and method ..." messages when a required view is absent and the typed cast check.

Some mismatches are easy to get wrong, so I keep the id names exactly as they are now. The field homeBtn binds R.id.btnStoreHome, and goodsBtn, newBtn and activeBtn follow the same pattern. imgHome uses the underscored img_home, and titleBarSearch uses title_bar_search. linearLayout1 is cast to RelativeLayout, and that class must keep matching the widget in the layout, or castView fails at bind time. titleBarSearch gets no listener, and that stays so. The description strings, widget classes, listener targets and holder field names all stay untouched. Only the resource-id expression changes, so the runtime behaviour should be identical once the project compiles.

The TryGoodShowFragment binding also imports RecyclerView from android.support.v7.widget. Since the project appears to be on androidx, that import should become androidx.recyclerview.widget.RecyclerView in the same pass. Other binding classes, and the activities and fragments behind them, probably still need a look for the same two issues: R.id_2 references and old support-library imports. I will search the whole source tree for both rather than rely on the files I happen to have open.

The first check is that the project compiles with no remaining R.id_2 reference. Beyond that, an instrumented test should inflate StoreInfoFragmentActivity1 and confirm that binding completes without a "Required view ... was not found" or cast exception. It should also check that tapping favoritesAddID reaches onFavoritesAdd, favoritesDeleteID reaches onFavoritesDelete, and an rStore* tab reaches onClick. A similar smoke test for the two search screens and the try-goods fragment would pin down that their ids resolve as well.